Across the agent UI and merge panels, the code is full of explicit casts that add nothing, such as casting `menu` to `ActionSink` when it is passed to the prompt menu filler. They clutter the code and hide the real types. The casts should go, and behaviour must stay the same.

In `AgentSessionPanel`, the lambda handed to `promptsControl.setMenuFiller` is already typed as an `Action`. Even so, it casts its `menu` parameter to `ActionSink` before passing it to `PromptMenus.addPromptMenuItems`. That compiles cleanly without a warning even if the cast narrows the type, so the cast is redundant only if the parameter type is already compatible, much like the `(Action) Check.notNull(...)`, `(BlockStatus)` and `(LineMarker)` casts around the codebase. `Check.notNull` is probably generic and returns its argument's own type, and the getters probably already return the declared types. That is why the cast results are noise.

I am dropping only the inner cast and keeping the `(Action)` target-type cast on the lambda, because that one picks which functional interface the lambda implements. I still need to confirm that `addPromptMenuItems` accepts the menu's declared type without an overload becoming ambiguous. Compilation is the real test here, and the existing prompt menu behaviour should stay exactly as it is.